The JSON parsing in the News model names its contents array `jSONArray`, an awkward casing that differs from the camel-case names used elsewhere. I want it renamed to read consistently with the other models being tidied, with parsing behaviour left exactly as it is.

In News the list parser builds a JSONObject from the response. If `isNoData(rootJSONObject, "contents")` holds, it returns an empty list. Otherwise it takes the "contents" array with `optJSONArray` and passes each element's `optString(i)` to `getInstance`, keeping the response order. The local variable is spelled `jSONArray`. That reads like a typo, and it matches the same odd spelling in MyStampHistory, StampRally and StampRallySpot, which get the same cleanup. I'll rename it to `jsonArray` rather than something more descriptive, so that all these models use one name.

The declaration, the assignment, the loop bound and the `optString` call all have to change together. Nothing else in this block refers to the variable, so the rename stays local and does not change behaviour. The empty-list branch and the order of elements stay the same. The existing parsing tests should still pass unchanged. It would be worth one test that checks a multi-element "contents" array comes back in order and that a no-data response gives an empty list.